SvgaConfig maps its JSON keys through an annotation imported from an unclear package. Parsing should accept both "svgUrl" and "svgaUrl" for the url, and both "param" and "params" for the items list, through Gson's standard mapping. The code should read and build like the sibling player classes.

SvgaConfig marks url and items with an annotation, TtSsTtStss_2, whose import path is unclear. Each use takes a value and an alternate array: "svgUrl" with "svgaUrl", and "param" with "params". That shape matches Gson's SerializedName, so the mapping is probably meant to be Gson's. The player and navigator classes in this package are moving to readable names: SVGACallback, SVGADynamicEntity and SVGADrawable from svgaplayer, and Logger. Leaving this one odd import in place would keep the package inconsistent, and the build may depend on that unclear type.

I'll import com.google.gson.annotations.SerializedName and keep the exact value and alternate strings, so the accepted keys stay the same. The field names, getters and the Parcelable payload stay as they are. A test should parse JSON using each key spelling and check that url and items are filled. It should also check that Param entries keep their type, key and value, since ChatNavigator reads those for image slots. I still need to confirm that the project already depends on Gson.